The heart-rate review screen misbehaves in two cases. When there is no saved data, the list's computed height can come out smaller than the rows alone, because the divider count goes negative. Pull-to-refresh also changes the timeline list off the main thread, which can crash or corrupt the list adapter. Both cases should behave correctly.

Right now the Runnable calls initDb() and then posts UPDATE_LISTVIEWS_HEIGHT. The handler sets the height to msg.arg1 plus the divider height times (currentListViewShowItem - 1). If the list is empty, currentListViewShowItem may keep a stale value or may be 0. At 0 the multiplier is -1, so one divider's height is taken away. I'll reset currentListViewShowItem to 0 when list is empty after initDb(), and clamp the multiplier with Math.max(currentListViewShowItem - 1, 0). That way zero or one visible item adds no divider space. The reset needs a check that list is the collection initDb() fills.

The refresh AsyncTask runs updateSleepTimeLineList() in doInBackground. That method probably touches the list or adapter that the ListView watches, and changing those off the UI thread can throw "content of the adapter has changed". I'll call it from onPostExecute just before onRefreshComplete(). Once it is there, doInBackground does nothing. I still keep the task so the spinner ends through the same path, rather than rebuilding the refresh flow. If updateSleepTimeLineList does heavy I/O, the main thread will block, and I should check that. Tests should cover the height with an empty list, the height with one item, and pulling to refresh on a populated list without an adapter exception.